Analytics calls across the fragments are messy. Some files import the tracker as a nested class and others use it qualified through its outer class. One file pulls it from a differently cased package. The method name varies too: trackEvent, trackEventWithExtra, track and trackPage. We want every fragment to report its tracked events (ad clicks as 6005, page loads as 6032, and so on) through a single reporter with one consistent call. That way instrumentation is predictable and easy to find.

In ExposeTodayFragment the tracker is imported as com.valsaro.minebex.utils.EventTracker.AnalyticsTracker. The ad-banner click calls trackEventWithExtra with id 6005, the ad type id and the ad description. The refresh onComplete and appendList both call trackEvent with 6032 and the current page. Sibling fragments reach the same thing in other ways: the qualified EventTracker.AnalyticsTracker.trackEvent, a lowercase eventtracker package in ExposeBigBrandFragment, a bare track in LimitQualityFragment, and trackPage in OverseaHomeFragment. That spread is the problem. The same 6032 page event goes through differently named methods, and nobody can easily tell whether they behave the same.

I'm moving every call site to TrackingReporter.logEvent in the tracking package rather than picking one of the existing AnalyticsTracker methods as canonical. A single overloaded entry point removes the question of which variant to use. In this file that means swapping the import and the three calls. The arguments stay exactly as they are: getActivity(), the event id, String.valueOf(page), and for the ad click the desc null-guard and the trailing empty string. Event ids and payloads should not drift.

logEvent has to accept both the five-argument ad form and the four-argument page form. OverseaHomeFragment also calls it with three arguments. Whether trackEventWithExtra did anything different from trackEvent, such as adding extra fields, still needs a look. If it did, logEvent must keep that for the 6005 click. A test should check that an ad click still emits 6005 with the ad type id and description, and that each refresh or load-more emits 6032 with the right page number.